BaseListFragment refers to the support library through short, unclear names. The adapter is typed as `c`, and it clears its cursor with `b(null)`. It also calls a Wi-Fi check that no longer matches the network utility. Because of this the fragment does not line up with the named support-library API or the current NetworkUtils, so it is hard to read and is probably not buildable against them. It should use the real public names and keep the same behaviour.

At present the fragment imports `android.support.v4.widget.c`, types its `adapter` field as `c`, and declares `newAdapter(int loadId)` to return `c`. In teardown it calls `adapter.b(null)` after detaching the list adapter. The cache-time logic calls `NetworkUtils.isWifi(activity)` to pick a one-hour refresh on Wi-Fi. The matching call in NetworkUtils is named `isWifiConnected`, which checks that the active network is connected and is `TYPE_WIFI`. These opaque names make the code unreadable and break its links to real APIs. The sibling BaseCursorListFragment is moving the same way, to `CursorLoader`, `restartLoader` and `notifyDataSetChanged`, so I follow that pattern.

I switch the import and the types to `CursorAdapter` and replace `b(null)` with `swapCursor(null)`. That keeps today's semantics: it releases the cursor reference without the adapter closing it. `changeCursor` would close it, so I avoid it. The Wi-Fi check becomes `isWifiConnected`, which also returns false when there is no ConnectivityManager or no active network. That correctly falls back to the non-Wi-Fi cache time. Every subclass that overrides `newAdapter` must now return `CursorAdapter`, so those overrides still need a look. A test should pin down that teardown leaves the adapter with a null cursor, and that the cache time is one hour only when Wi-Fi is connected.